The edit-profile test checks that a chosen date is formatted into the date-of-birth field. It does not check that tapping that field opens a date picker at all. If that wiring broke, the test would still pass. The test should also prove the picker appears.

Right now the menu test taps the gender field and picks "Female" from the dialog. It then calls the fragment's onDateSet directly with 1985, 1, 3 and asserts that edtTxtDOB reads "1985-2-3". That covers the month offset and the formatting. It skips the user path, which is tapping edtTxtDOB and getting a picker. A regression in the click listener would go unnoticed.

Before the direct onDateSet call, I'll click edtTxtDOB. Then I'll assert that the activity's framework FragmentManager holds a fragment tagged "Datepickerdialog" that is a wdullaer DatePickerDialog. I'm probably using that tag because it is the one the app passes when it shows the picker, but that still needs a look. I'll check the fragment instead of driving the picker's own views, which would be brittle. I'll keep the direct callback so the formatting check stays deterministic. The sign-up test gets the same check for edtTxtDOBS, so both screens are pinned down the same way.